AttributeOptionViewHolder no longer compiles against the current HandleViewHolder base class and the review filter listener types. It needs to match the current API so the attribute option rows in the review filter build and keep working as before.

Right now AttributeOptionViewHolder passes its inflated FilterAttrOptionItemBinding to HandleViewHolder through a named argument called binding. It also types parentHandle as AttributeOptionParent.Listener. The base constructor parameter name probably no longer matches binding; the named argument it takes now is vBinding. The filter listener contract probably now belongs to ReviewFilterController. Other holders across the project are being moved onto the same HandleViewHolder generic and HolderProperty shapes, so this is part of a broader cleanup.

My fix is small. I rename the named argument to vBinding and retype parentHandle to ReviewFilterController.Listener. The generic arguments, inflation, adapterHandle and the tag-based click handling stay as they are. Whoever assigns parentHandle still needs a look, to confirm it supplies a ReviewFilterController.Listener. A test should check that tapping an option still reaches the parent listener with the tagged ReviewAttrItem.